In BCOCallParticipantsViewModel, the relay fields and their import use unclear short names like c_2, so nobody can tell what kind of stream listUpdate and noPermissions are. They should use the readable relay types the rest of the view models are moving to, so the class is easy to read and maintain.

Right now BCOCallParticipantsViewModel imports com.d.b.c_2 and declares listUpdate and noPermissions as c_2 instances built with c_2.a(). The name tells a reader nothing about how these streams behave. The sibling view models are being renamed at the same time. BCOMultipleTripsSharedViewModel maps c_2 to PublishRelay and a_2 to BehaviorRelay, so c_2 here should become com.jakewharton.rxrelay.PublishRelay. That keeps the two fields emit-only, with no replay to late subscribers.

I am deliberately keeping the factory call as PublishRelay.a() rather than switching to create(). The other changed files all call .a(), and calling sites should stay consistent with how that type is built across the project. Behaviour should not change. This is only a type and import rename, and the generic parameters List<Pair<String, String>> and Singleton stay the same. Other usages of c_2 in this class, if any, still need a look. A test should check that subscribers to listUpdate receive only updates emitted after they subscribe.